The getBaseFileName method of FooterImageSetting mishandles stored names whose dot lies in a directory segment, not in the file name. An example is "img.v2/btn_home", which gets cut at the directory dot and produces a wrong base name. When the last path segment has no extension, the name should be returned unchanged.

Today getBaseFileName takes the last '.' in fileName and the last '/'. It leaves the name unchanged only when there is no dot at all or when the dot is the first character. Otherwise it goes on to strip the extension. slashPos is already computed next to dotPos, so its use in that later branch still needs a look. For "img.v2/btn_home" the last dot sits before the last slash, so the name falls into the stripping branch even though the file segment has no extension. The fix that fits the existing structure is to widen the "no dot" case to also cover dotPos < slashPos. That sends those names back unchanged instead of reworking the branch that strips.

The check must be strict: a dot can never share a position with a slash, so less-than is correct. The "starts with a dot" rule still looks only at position 0 of the whole string. A segment starting with a dot after a slash, like "img/.hidden", still goes to the later branch. The Javadoc needs to say "no dot in its last segment". Tests should pin down "img/btn_home.png" giving "btn_home", "img.v2/btn_home" being returned unchanged, "noext" being returned unchanged, and ".png" being returned unchanged.